The explorer tests carry their own helpers for driving Swing: clicking a button that opens a modal dialog, waiting for that dialog, pressing one of its buttons by text, and waiting for it to close. The other GUI tests carry near-copies of the same code. For the HTTP case, the explorer test also starts its web server through another test class. This duplication drifts, and window state is read off the event thread. I want the explorer test to use one shared set of test utilities for Swing and for the test web server, with the same timeouts and the same behaviour it has today.

Right now clickForDialog queues button.doClick() with invokeLater. It then polls Window.getWindows() from the test thread, up to 200 times with a 50 ms sleep, and returns the first showing JDialog or throws "no dialog". The option-pane answerer walks the dialog's tree on the event thread and clicks every JButton whose text matches. waitUntilHidden polls isShowing the same way and asserts "dialog still open". It then runs an empty onEdt so that the action which opened the dialog has finished before the test goes on. For the http kind, the setup calls NamedResourceServletTest.startServer and servletUrl, so one test class depends on another test class.

ConnectionsPanelTest and ThemeWizardTest have their own copies of click, waitForDialog, waitHidden, findButton and dispose-all loops. The copies differ slightly. ConnectionsPanelTest's version can match on title, and this one ignores the title. Some copies read window state off the event thread, which Swing does not promise to be safe. The clean fix is to move these helpers into one place. The shared Gui class now runs every check on the event thread, in waitUntil with the same 200 × 50 ms limit. Its click uses later with doClick(0), and waitForDialog takes a class and an optional title. ExplorerTest should call Gui.click plus Gui.waitForDialog(JDialog.class, null), Gui.button(dialog, text).doClick(), and Gui.waitHidden. It should also use Web.start and Web.url(server, "/namedresource") in place of the servlet test's statics. Patching each local copy instead would keep the drift.

There are some behaviour differences to check. The old answerer clicked every button with matching text, while Gui.button probably returns a single one. That is fine for option panes, where each label appears once. But I need to see what it does when nothing matches: a silent null would surface as a NullPointerException inside the event-thread runnable rather than a clear assertion. The old wait-for-hidden also flushed the event queue on purpose after the dialog closed. I need to read Gui.waitHidden and confirm that it gives the same guarantee, namely that the click handler which opened the modal dialog has returned before the test inspects the repository or the tree. Otherwise assertions such as the check that maps/world.xml is gone could race. Web.url with "/namedresource" also has to produce the same servlet address that servletUrl gave, or the http variant will point at the wrong path.

The imports need attention too. The NamedResourceServletTest and java.awt.Window imports go, and Gui and Web come in. Component, Container, List and ArrayList are probably still needed by find and node, so I keep them unless the compiler says otherwise. assertFalse stays, because the delete test still uses it. The local collectButtons and waitUntilHidden disappear, and their one other caller, the dialog closed with "ok", switches to Gui.waitHidden.

There is no new behaviour to test. The existing explorer tests, run for both the file and http kinds, are what must still pass. They pin down that dialogs are found within the limit, that the right button closes them, and that the repository changes are visible once the dialog is gone. If the http variant fails, the Web URL path is the first thing to check.